The address presenter's results don't fit what callers need. The adapter holds addresses as a mutable list, but addAddresses hands back a read-only List. The call passing the profile flag uses a parameter name that no longer matches its callee. Both should line up so the code builds cleanly.

Today addAddresses already builds its result with mutableListOf, but declares the return type as List<AddressModel>. Any caller that feeds the result into AddressAdapter's customerAddresses, which is a MutableList<AddressModel>, has to cast or copy it. Widening the declared return type to MutableList costs nothing, because the object already is one. I prefer that to wrapping it in toMutableList() at each call site. Callers that only read the list are unaffected.

Separately, the call made through daoAddressAccess passes sharedData.isProfileEnabled under the named argument isProfileEnabled. The callee's parameter is probably being renamed to profileEnabled, so the named argument has to follow. AddressRepository gets the same rename. I still need to search for any other named-argument callers of that function. The value passed stays sharedData.isProfileEnabled, so behaviour shouldn't move. A test should pin down that addAddresses returns one AddressModel per CustomerAddress and that the result can be passed directly to the adapter.